When account cancellation fails, the "温馨提示" dialog always says the user is the community's sole administrator. It shows this whatever the server actually said. Any rejection code from the server produces the same misleading text. The dialog should show the server's own message so users learn the real reason their cancellation was refused.

In onSuccess I parse the body into a BaseBean and treat only code 0 as success. For any non-zero code, the dialog content is built from the fixed string "您是该小区唯一管理员<br>无法注销" and parse.getMsg() is never read. Because of this, every refusal reason gets reported as the sole-administrator case. The fix is to pass parse.getMsg() through Html.fromHtml instead. I'll keep the Html.fromHtml wrapping so that any markup the server includes still renders. If getMsg() is null, I'll fall back to an empty string so fromHtml never receives null. The rest stays as is: code 0 is still the only success, the dialog still goes through bottomDialogCenter.onCollectDevolved with the same title and button, and the stored session is still left untouched on failure. I'll also update the comment above the branch to match.

The account test has to change as well. The dialog text now comes from the mocked server msg, "您是该小区唯一管理员，无法注销", rather than the old text with a line break. The test should assert that exact string in tv_bottom_dialog_content. It should also check that the saved token is unchanged.